WrapContentHeightViewPager's onMeasure copies the incoming width spec into a local variable that is never reassigned and uses that copy everywhere. The redundant variable clutters the method and draws linter warnings. Clean it up so the method reads plainly, with exactly the same measuring behaviour. This belongs with other small lint and redundancy tidy-ups across the project.

Right now onMeasure copies widthMeasureSpec into a var named measureSpecWidth. Nothing ever reassigns it. It is passed to each child's measure call, paired with an UNSPECIFIED height so the child reports its natural height, and then to super.onMeasure. The tallest measured child becomes an EXACTLY height spec, and only when newHeight is non-zero. The copy adds nothing and a linter probably flags it. I'll drop it and use the widthMeasureSpec parameter directly in both places. The var heightMeasureSpec shadow stays, because that one really is reassigned.

The behaviour has to stay identical. Children get the same width spec, and a zero tallest height still falls back to the original height spec. A measure test should pin this down. With children of differing heights, the pager's measured height should equal the tallest child. With no children, or only zero-height children, the parent's height spec should be passed through unchanged.